Callers that work with several invoices at once, such as batch deduction, transport deduction and expense-status flows, can today only load an invoice's full dynamic-object data one serial number at a time. They need a way to load many invoices in one call, identified either by serial number or by the rim_invoice primary id.

VerifyUtil already has queryInvoiceDynamicObjectBySerialNo. It returns a map of DynamicObjects for a single invoice, and per-invoice logic such as the type-specific child data probably already lives there. The batch callers being added elsewhere hold either lists of serial numbers or lists of rim_invoice ids. Without a batch method, each of them would write its own loop, so I'll put the loop here. The serial-number variant calls the single lookup for each serial number and skips results that are null or empty, so a missing invoice does not leave a hole in the list. The id variant first queries rim_invoice for serial_no with an "id in" filter and then delegates to the serial-number variant. Reusing the existing method keeps behaviour identical to the single case, at the cost of one query per invoice, which is acceptable for batch sizes in the UI.

Edge cases to cover: an id with no matching row simply drops out, and the output order follows the query result for ids and the input order for serial numbers. A test should check that unknown serial numbers are skipped. It should also check that ids resolve to the same maps as querying by their serial numbers directly.